Several names in the search screen and the code around it are misleading. The helper that opens the lyrics detail screen is named as if it opened a search screen. The lambda parameter for the happi search response is called "responseBadges". A few other names in the app are just as unclear. I want them renamed to say what they actually do so the code is easier to read. Behaviour must not change.

In SearchEmbedLirycActivity, the click listener on the RecyclerView calls goToLirycSearchActivity(res.get(position)). That method builds an Intent for LirycFinalActivity and puts the Result under "liryc". So the name points at a search screen when the target is the final lyrics screen, and anyone following the call would expect the wrong activity. I'll rename it to goToLirycFinalActivity so it matches the class it starts. LetrasFragment has a private helper with the same misleading name and the same Intent target, so I'll rename that one too and keep the two consistent. The lambda parameter in the GsonRequest<SearchHappi> callback is called responseBadges, which has nothing to do with a happi music search. It becomes response, and the loop over getResult() changes with it. Each method is private and called from one place, so the rename is local. Only the call site in each class needs updating.

While I'm at it I'll fix the other unclear names nearby. webviewClient1 in YotubeWebViewActivity becomes YoutubeWebViewClient. bandaArrayList2 in MusicaFragment becomes newBandaArrayList, since it buffers the bands from a page that aren't already in the adapter. These are pure renames: the request URL, the getHaslyrics filter, the "liryc" extra key and the paging logic all stay the same. No test can see a difference. The real check is that the project compiles and that tapping a search result still opens LirycFinalActivity with the tapped row's Result.